The speech bubble's background ignores alpha requests. Fading it with setAlpha does nothing, because drawing sets the paint colour for the fill and then for the outline, and each colour assignment overwrites the alpha. The bubble's fill and border should fade along with everything else, and the fill's own translucency should be kept.

Today the bubble drawable's setAlpha writes straight into paint.alpha. The draw code then assigns paint.color to the fill colour and later to the fixed outline colour Color.rgb(0xCA, 0xDA, 0xCA). Assigning a colour replaces the paint's alpha with that colour's alpha, so the requested value is lost before anything is drawn. The fix can't live on the paint. I'll keep the requested value in a field on the drawable, defaulting to 255, and apply it after each colour is set. I'm not moving the assignment ahead of the colours, since that would still get overwritten.

The fill colour may already be translucent, so its alpha has to be combined with the requested one as Color.alpha(fill) * alpha / 255. Replacing it outright would make a translucent fill opaque. The outline is opaque, so it just takes the requested alpha. The colour filter still lives on the paint, and that is fine because a colour assignment doesn't touch it. A test should set alpha to 0 and check that nothing is drawn. It should also check that a half-alpha setting scales a translucent fill rather than replacing its alpha.